The profile preference fragment no longer lines up with the components and view models it uses. ProfileScreen, OtpForm, VerifyForm and UpdateEmailScreen now take differently named callbacks. The view models expose plain properties where they used to have setter methods. OTP and validation calls use new parameter names, and the base fragment's loading methods have been renamed. The fragment should build against these current APIs. The profile bottom-sheet behaviour must not change: the sheet body is swapped in before the sheet opens, and the sheet keeps its transparent background and dimmed scrim.

Today the fragment builds its whole sheet setup inline. Inside CDSTheme it creates a ModalBottomSheetLayout with customSheetContent, a transparent sheet background, a black scrim at 0.5 alpha and a 16dp rounded top shape, and it places BuildProfileScreen in the body. The navigateToVerifyOtp observer ignores the emitted value. It always sets the content to BuildAddEmailOtpForm and then launches show(). The mobile-number branch builds UpdateMobileNumberScreen directly and passes a closeSheet lambda that hides the sheet.

That setup no longer fits the code around it. ProfileSheetLayout already owns a ModalBottomSheetLayout and calls fragment.BuildProfileScreen with coroutineScope, navigateToBack and navigateToProfileValuationScreen. The OTP builders call OtpForm with names like onConfirmClicked, onSendOtpAgainClicked and onTimeOut. The email flags are now properties: isEmailUpdateInProgress on the authentication view model and emailUpdateTypeInProgress on the profile view model. My plan is to hand the sheet to ProfileSheetLayout, invoked with the state holders the fragment already creates. I will also add the transparent background and scrim to that class so the look carries over. I considered keeping the inline layout, but then the profile body and the email-change flow would live in two places.

The OTP observer should use the emitted otpMode and pass it to OtpModeSelected, along with the scope, the fragment, the sheet state and customSheetContent. The comment above that observer promises that the content is replaced before show() runs. The existing code shows that order in its set-content-then-show sequence, but whether OtpModeSelected keeps it still needs a look. The mobile-number branch will build MobileNumberUpdateContent and apply it to the ColumnScope receiver. The other sheet-content lambdas are assigned before show() or in a state-change handler, and I will keep them that way.

The remaining edits are renames at the call sites. For OtpForm, VerifyForm and UpdateEmailScreen, each lambda keeps its body and moves to the new parameter name in the same position. In UpdateEmailScreen the loading lambda lands on onLongClick and the validation status on status. For ProfileScreen the new names read strangely against their bodies. onPhoneVerify clears the first name, onLogout requests a mobile number change, and onAddress saves details. I need to check each one against ProfileScreen's actual signature, so a wrong pairing doesn't silently rewire a button. The other renames are smaller:
- validateOtp now takes otpValue and isValidateToAddEmail.
- resendMobileOtp takes isNeedToUpdateResendOtpState; the comment above it still refers to navigateToOtpFormScreen and should be updated.
- showLoading and hideLoading become showProgressDialog and hideProgressDialog.

After the move, the RoundedCornerShape, ModalBottomSheetLayout, Color, dp and UpdateMobileNumberScreen imports are no longer used here, so I can drop them. The empty companion object gets small accessors for the loading flag, the validation status and the sheet content, so helper classes can read and write those MutableStates in one consistent way. One open point: ProfileSheetLayout uses its own sheetShapes value, and I should confirm it matches the rounded 16dp top corners.

Tests should pin down these behaviours:
- Opening the OTP flow shows the form and never the previous or empty content.
- The mobile-change sheet closes through its close action.
- Starting an email change resets the loading flag to false and the validation status to VALID.
- The update-email loading state sets isEmailUpdateInProgress to true.
- Sending an activation email sets isEmailUpdateInProgress back to false.
- Each profile button triggers the same action it did before the renaming.